The location and owner-name comparators in SortFurniturePlaced are built from raw anonymous Comparator classes. Their compare methods take plain Objects and cast them to FurniturePlaced by hand. This triggers unchecked/raw-type warnings and gives up compile-time type checking. The sorting should be fully typed and produce no warnings, and it must keep sorting exactly as it does now.

In the LOCATION and OWNER_NAME branches, the code creates anonymous classes with `new Comparator()` and no type argument. It assigns them to a `Comparator<FurniturePlaced>` local and then returns that local. Because the type is raw, the required `compare` takes `(Object, Object)` and casts both arguments before calling `compareLocations` or `compareOwners`. The assignment from raw to generic is an unchecked conversion. The casts also push any type mistake to runtime as a ClassCastException. I plan to write `new Comparator<FurniturePlaced>()` and return it directly, so `compare` takes `(FurniturePlaced, FurniturePlaced)` and the casts go away. Returning directly also removes the throwaway `comparator` and `comparator2` variables.

I could rewrite these as lambdas or as `Comparator.comparing` chains. But the helper methods hold the comparison logic, and keeping the anonymous classes keeps the behaviour identical with the least churn. Nothing about ordering or null handling changes, because `compareLocations` and `compareOwners` stay as they are. A test should sort a small list by LOCATION and by OWNER_NAME and check that the order matches today's output. It should include furniture with no owner. Separately, I'll tidy FilterFurniturePlaced so it no longer reassigns its `text` parameter.